The test suite's low-level input helpers are in the wrong place. Pressing a key, tapping at a screen coordinate and syncing the display go through the menu-navigation helper class. They really belong with the test host that already drives frames and owns the display. Every test, including the race mini-game test, should call these primitives from the host, so that menu navigation stays a separate concern.

Right now the race test mixes two helpers. It drives frames through TestHost.frames and TestHost.frame, but sends soft-key and arrow codes like -4, -5, -6 and -7 through MenuPath.key. Other tests do the same with MenuPath.tapAt and MenuPath.sync, sometimes right beside a direct TestHost.display().keyPressed call. Probably MenuPath.key just feeds the host display a key and syncs, so the input primitive lives in the menu helper only by accident. That makes MenuPath a grab bag. I want the host to own raw input (key, tap, sync) next to frames and display. MenuPath keeps only navigation (toMenu, tap by item index) and reflection (get).

I'm moving the call sites, not wrapping or aliasing them. Each MenuPath.key becomes TestHost.key with the same code. The number and order of key presses and frame waits must not change, because the race test depends on exact timing: 12 frames between fire and start, 20 frames before "Go!", the 5000-frame drive loop. The same edit goes into every test that uses the old helpers, and MenuPath's versions should move into TestHost (that part still needs a look). A pass means every state assertion, such as 4 and 27 here, holds exactly as before.